When a send-message worker's coroutine is cancelled during the local-echo send or the follow-up block, trySendLocalEcho treats the cancellation as an ordinary send failure and returns it as a failed result. Cancellation should propagate so structured concurrency works and cancelled sends aren't recorded as errors.

Today trySendLocalEcho wraps handleLocalEchoMessage and the caller's block in a single try that catches Exception. It then builds a failure from msg.originalId and msg.sendRequest and returns it. Kotlin's CancellationException is a subclass of Exception, so a cancelled worker or scope ends up in that catch. The coroutine then carries on as if the send failed, probably logging and tracking a failure and handing back a Result the caller may act on. The doc comment even promises that nothing is ever rethrown.

I want a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I also want to update the comment to say cancellation is rethrown. I prefer this to checking coroutineContext.isActive inside the general handler, because the ordering of catch clauses makes the intent explicit and still keeps every other failure path as it is. The import comes from kotlin.coroutines.cancellation, which is the usual alias for the JVM class. A test should cancel during block() and assert the exception escapes and no failure is recorded, while a regular exception still yields a failed Result.